Several result-mapping methods in the Dalrevio data access class wrap single statements in try/catch blocks that only rethrow the same exception. This covers bean creation, reading a single column, and filling per-row object arrays. The wrappers add noise, pre-declare variables as null for no reason, and hide the actual logic of each row loop. I want these methods to read plainly while behaving exactly the same. That means the same exceptions reach the outer handler that wraps them in DalrevioException, and each method returns the same results.

In the row loops, each step sits inside its own try block whose catch of Exception just throws e1 again. That covers beanClass.newInstance() in the bean-list and single-bean paths, rs.getObject(1) in getObjectList, and building the Object[] sized by rs.getMetaData().getColumnCount(). The pattern appears four times. Every one of these is already inside an outer try whose catch (Exception e) wraps the failure in a DalrevioException carrying the SQL text, as getObjectList does with "getObjectList failed: ". So the inner catch adds nothing: the same exception object reaches the same handler either way.

I'll drop the wrappers and assign directly. `Object bean = beanClass.newInstance();`, `list.add(rs.getObject(1))`, and a directly declared objArray with its loop. The row-array comment about sizing to the column count stays with the allocation. In the single-bean path, bean is declared earlier, so I keep the plain assignment rather than a new declaration.

I considered narrowing the outer catch or changing newInstance to getDeclaredConstructor().newInstance(). I'm leaving both alone, since either would change which exceptions surface, and this cleanup should change no behaviour. The `bean == null` check after newInstance is now plainly redundant, but it is harmless, so I won't touch it here. A test should confirm that a bean class without an accessible no-arg constructor still ends in a DalrevioException with the cause preserved. It should also confirm that multi-column queries still produce arrays with one element per selected column.